When a request fails, the service reports the failure to every registered client callback. If this broadcast runs while another broadcast is in progress, or when no callback list exists, the service can crash. Failure notifications should be delivered reliably without crashing the service.

Right now the failure path in BJIMLinkService reads the sign and param from the request. It then calls beginBroadcast on mRemoteCallbackList, calls handleRequestFail on each item, and calls finishBroadcast. Nothing checks that the field is non-null, and nothing stops two threads from broadcasting at once. RemoteCallbackList throws if beginBroadcast is called again before the matching finishBroadcast. WebSocket events probably arrive on threads other than the one that sends other broadcasts, so that overlap can probably happen in practice.

I'll copy the field into a local variable so the null check and the later use see the same object. I'll skip the broadcast if it is null, and run begin, the loop and finish inside a block synchronized on that list. The per-item RemoteException handling stays as it is. The lock only serializes broadcasts if the other broadcast sites in the file lock on the same list, so those still need a look. A test should fire concurrent failure notifications and check that there is no IllegalStateException and that every callback is called. It should also check that a null list is simply ignored.